Screens call emptyView.setErrorType with bare numbers like 1, 2, 4 and 9, so a reader cannot tell which state each call shows without checking the empty-layout widget. The calls should name their states so the loading, hidden, error and no-data paths are clear and harder to mix up.

In EntryDetailFragment the empty view gets raw integers. In setup it gets 2 when contentUrl is empty and 4 once the URL starts loading. In the detail callback it gets 1 when entryBean is null and 4 otherwise. The same numbers appear in MyEntryActivity, ReadNewsFragment, TopicFragment, NonPublicFragment and IntegralRuleActivity, always meaning loading, hidden, network error and no data. I will swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 9. Referring to the widget's own constants is better than adding local constants in each screen, because the widget owns the meaning.

The values must stay the same, so I need to confirm that each constant really holds the number it replaces. Otherwise a state flips without notice. Nothing else changes. The branches, the order of calls and the null check on entryBean all stay as they are. Kotlin files like TopicFragment need an import of EmptyLayout, and some Java files may need one too. I will probably leave comments that still say "state 2" or "type 9" alone for now. A simple test can check that each screen still shows the same empty-layout state for loading, success, empty and error.